The screen-recording settings wire up the resolution radio buttons with bare integers 0 to 3. This makes it hard to tell which number means which resolution, and easy to mismatch. Each option should be clearly tied to a named resolution value, with the same behaviour.

In the screen-recording settings dialog, initResolutionButton gets rbOrigin, rb480x, rb720x and rb1080x together with 0, 1, 2 and 3. Whatever reads that value back has to agree on the same order. Nothing in the call says so, and a reorder or a new option could quietly map a button to the wrong resolution. The same cleanup is happening elsewhere: the crash handler's backgroundMode(0) becomes CaocConfig.BACKGROUND_MODE_SILENT, and the service notification uses NotificationCompat priority and visibility constants.

I'll pass named resolution constants instead. Their values must stay exactly 0 through 3 in the same order, so saved preferences and existing checks keep working. I should look for other places that compare against the raw resolution numbers and point them at the constants too. I'm leaving initRotateButton's 0 and 90 alone, because those are real degrees. A test should confirm that each button still selects the resolution it selected before, and that a stored value restores the right button.